The song list screen no longer compiles against the shared music base fragment and player API. Its callback overrides point at hooks the base fragment does not declare, and the play and add-to-playlist calls use entry points that no longer match. The list must still highlight the playing song, start playback from the tapped song, and open the add-to-playlist dialog on long press.

SongsFragment marks onSongChanged, onPlaylistUpdated, onPlaybackStopped and updatePlayingState as overrides. The base fragment's callback set has moved on, and the playing-state refresh now arrives through onMetaChanged. That is the same hook the recent-songs, search and playlist-detail fragments use. I'll keep the three stale callbacks as plain empty methods and not delete them, in case something still calls them; that needs a check. I'll move the adapter's updatePlayingState call into onMetaChanged. onPlayStateChanged, onQueueChanged, onRepeatModeChanged and onShuffleModeChanged stay as overrides.

For clicks, MusicPlayer.playSongs with the named addToFront becomes MusicPlayer.openQueue(songs, songs.indexOf(song), true), matching the other screens. AddToPlaylistDialog.FACTORY.create(song) becomes AddToPlaylistDialog.newInstance(song), still shown with parentFragmentManager. As the comment notes, indexOf returns -1 for a song missing from the local copy, and I'm not changing that. A test should check that a metadata change refreshes the adapter's playing state. It should also check that a tap opens the queue at the tapped song's index, and that a long press shows the dialog.